The order list needs its own screen, and from it a user must be able to open the confirm-order page the same way they can from the main entry screen. Today the main screen's navigation graph wires the goods-detail and confirm-order routes through small helpers whose argument setup is hard to read, so it is unclear what type the "id" and "ordernumber" values are. Both hosts should declare these the same way: "id" as an integer and "ordernumber" as a string. They should also share one confirm-order destination, so an order opened from either place behaves identically.

Right now `Navigation` in `EntryActivity` builds the "GoodsDetail/{id}" and "ConOrder/{ordernumber}" arguments with builder blocks whose only content is a reference to `goodsDetailIdArgument` or `conOrderNumberArgument`. From the call site I can't tell whether those set a `NavType` at all. The destinations then call `goodsDetail(navController)` and `conOrder(this@EntryActivity, navController)`. The rest of the activity follows the same pattern: small lowercase helpers for everything. That covers `topBarContent`, `bottomBarContent`, `topBarTitle`, `topBarNavigation`, `entryMainItem`, `gridItemClick`, `dismissGridItem`, `exitAppOnBack` and `rewardVideoAdListener`, each wrapped in an inline lambda except `rewardVideoAdListener`, which is passed directly.

A second host for the order list needs the same confirm-order destination. Copying the opaque argument blocks would spread the ambiguity. Instead I set the types directly inside `navArgument`: `NavType.IntType` for "id" and `NavType.StringType` for "ordernumber", which matches `GoodsDetail(navController, id: Int)`. The destinations call `goodsDetailRoute` and `conOrderRoute`, and the new order host calls `conOrderRoute` too, so both hosts read the back stack arguments identically. "EntryMain" now goes to `EntryMain(navController)` and no longer gets the activity. I need to confirm it truly doesn't use the activity any more.

For the other helpers I switch to named composables and action factories instead of ad-hoc lambdas:
- `OnCreateContent` and `OnCreateBottomBar` for the scaffold bars.
- `TopBarTitle` and `TopBarNavigationIcon` in the app bar.
- `GridItemClickAction`, `GridItemDismissAction` and `ExitAppBackAction`, each returning the callback that is handed directly to `clickable`, `Dialog` and `BackHandler`.
- `EntryMainItemContent`, which returns the item body and is invoked with the `LazyItemScope`.

The alternative was to keep wrapping each call in `{ ... }` as today. Returning the callback keeps the click, dismiss and back handling logic in one place that the order screen can reuse. `BackHandler` still gets no `enabled` argument, so it stays always active. As the comment says, the flag only reaches the back action.

`GridItemClickAction` and `RewardVideoAdListener` now take a `Ref.ObjectRef` holder seeded with the current `username` or `mTTAd`. The edge case is staleness. The holder captures the value at composition or load time, and a later change to the activity's field is only seen if the code writes through or recomposes. For the reward ad this needs a look: the listener must still deliver the loaded `TTRewardVideoAd` to wherever `mTTAd` is read when the ad is shown, not just into the holder. `getRandoms()` becomes the `randoms` property. The comment promises a fresh reward per load, so I should check that the property is a computing getter and not a cached value.

Elsewhere, the order screen host has to be added and registered, and whatever launches it must be wired in, probably from the bottom bar. The shop code gets matching changes: `loadGoodsDetail`, the extracted goods content, and sheet show/hide actions. The renamed helpers must exist with the signatures used here, and the old lowercase ones can go once nothing references them.

Tests should pin the navigation contract. Navigating to "GoodsDetail/5" must yield the int 5, and "ConOrder/ABC123" must yield that string, from both the entry host and the order host. Tapping a grid item opens the dialog and dismissing it clears `dialogState`. Back on the main screen triggers the exit prompt. A reward ad load must build its slot with a newly drawn reward each time.